The line-wrapping code in LyricLine uses a generic local name, `str`, for the text segment it measures and splits, which makes the wrapping logic harder to follow. I want that variable renamed to say what it holds. Behaviour must stay exactly the same.

In the wrapping loop of LyricLine, the slice of `text` taken from `spacePart` is stored in a local called `str` in two branches. In one branch it runs to the end of the text; in the other it ends at `pos`. Each is measured with `mPainter.measureText` against `width`. The first is either added whole or cut at `end`. The second either extends the long part or, when it is not a long part, is handed to `splitLine` recursively. The name `str` says nothing, and the same name in two scopes hides that both hold "the part from spacePart". I'll rename both to `part`. The same kind of cleanup is happening in LockScreenUtils (`model`) and BaseContentProviderModel (`suppressed`).

This is only a rename. The substring bounds, the comparisons (`> width`, and the negated `>= width`), `isLongPart`, `end`, `next` and the call to `splitLine` all stay as they are. I need to check that no other `part` is in scope in those blocks so nothing gets shadowed. Existing wrapping tests, if there are any, should pass without change. A quick check of a long line with and without spaces should give the same split lines as before.